The outlook photo preview on the site upload screen uses a malformed local-file address with a single slash after "file:". Depending on the path, the image may not load, both for the downloaded outlook image and for a newly picked photo. The preview should reliably show the selected or downloaded local file.

Right now both places that show the outlook image in ivOutLook build the URI by prefixing "file:/" to an absolute path. One is after a download, when file.exists() is true; the other is after a gallery pick, using getPhotoPath(). An absolute path already starts with "/", so the result is "file://storage/...". A URI parser then reads the first path segment as a host, and the remaining path points to the wrong place. The loader probably fails to resolve the file, so the preview stays empty even though outLookFile is set correctly.

The fix is to use the standard "file://" scheme prefix. Then an absolute path gives the proper triple-slash form in both spots. Building the URI from a File or Uri helper would also work, but matching the existing string style keeps this change small. A test should check that both the downloaded-file path and the picked-photo path render in ivOutLook. It would also be worth checking whether other displayImage calls in the project use the same single-slash prefix.